The classified-ads home tab opens straight onto the ad and modules. It has no search bar and no way to pick a category, even though the server sends a list of categories. Users should see a search bar and a sideways row of category chips at the top. Tapping a chip should show only that category's items.

Right now applyAdapters in BannerHost builds the delegate list from adapterList and then appends the footer. Whatever a fragment passes in becomes the adapter list, and that list is cleared and refilled whenever a different list is passed in. If I put a search bar or a chip row in that list, it would be dropped whenever the server's modules are rebuilt. Making every caller prepend them each time would also be fragile. So I'm adding a separate headerAdapters list on the host. applyAdapters will lay it down first, then adapterList, then footerAdapter. Headers then survive refreshes and stay independent of whatever the server returns.

The chip row adapter reports zero items while there are no categories, so an empty list leaves no blank row. The fragment has to fill headerAdapters with the search and category adapters, probably when it creates the list adapter. Reloading the first page after a chip tap must not duplicate the headers. A test should check the order: headers, then modules, then footer, and that the headers appear exactly once after repeated applyAdapters calls.